The selection adapter casts results to types they probably already have: the rewrapped position table model and the portfolio positions panel lookup. These casts are redundant noise and likely trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behavior unchanged.

In the selection handler, the result of PositionTable.rewrapFilteredModel is cast to PositionTableModelSortable. The result of UiUtil.findPortfolioPositionsPanel is cast to PortfolioPositionsPanel. Both casts are probably redundant now that these methods declare specific return types. The same pattern appears in PortfolioTableSelectionAdapter, the investment transaction dialog, ViewLotsDialog and InvestmentTableCellRenderer, where specific return types and generic collections make the casts unnecessary. So this is a cleanup pass across those places rather than a fix to one file.

Dropping the casts is only valid if rewrapFilteredModel really returns PositionTableModelSortable and findPortfolioPositionsPanel really returns PortfolioPositionsPanel. I still need to confirm both signatures. A successful compile is the check: if either method returned a supertype, the assignment would fail to compile instead of failing at runtime. The null handling on ppp and on tm does not change, and no behavior change is expected. Beyond compiling, existing selection behavior tests are enough, with no new test needed.